The quiver's four storage slots only accept one specific item (arrows), so anything else the player tries to put in is refused and, when shift-clicked, gets moved around the player inventory instead. The quiver should keep whatever is put into it, like the other carried containers.

In QuiverGuiMenu, each of the four quiver slots is an anonymous SlotItemHandler subclass. It overrides m_5857_ so that a stack is only placeable when its item is Items.f_42412_. That one check is the whole restriction. I could widen it to a set of arrow-like items, but the goal is for the quiver to hold anything. So I'll drop the override and add plain SlotItemHandler instances at the same positions. The Items import then has no use and goes. The player inventory and hotbar slots stay as they are. Whether the backing handler enforces its own validity check, or whether the quick-move logic assumes arrows, still needs a look.

The GUI test currently asserts that a non-arrow stack is rejected and stays in the inventory. That assertion no longer holds, so it goes, and the test is renamed to match. What it should still pin down is that a stack shift-clicked in lands in slot 0, and that shift-clicking it back out goes to the end of the hotbar. The backpack check in the same test should still confirm the backpack cannot be put inside itself.